Logging in the live codebase goes through many different LiveLogger classes, each in its own package and with its own method names. We want every call site, including the rank entrance repository's state log, to use one shared logging facade. That keeps output consistent and makes it easy to find and filter.

Right now RankEntranceRepository writes its entrance state twice. Logger.d goes to debug output, and LiveLogger.log from com.app.android.base.utils.log records "current mode: $animState, RankEntranceInfo: $info" under the garvinia_rank_entrance tag. That LiveLogger is one of several near-duplicates across the project. Some call log(tag, msg), some d or i, some logMessage with a fixed tag, and others go through instance(). Because of that, tags and levels drift, and no single place controls where log output goes.

I'm moving these calls to app.logging.LogUtils. log and i map to info, d maps to debug, and logMessage becomes info with an explicit "garvinia_msg" tag, so each call keeps its tag and level. In this file I swap the import and turn the LiveLogger.log call into LogUtils.info with the same tag and message text. The Logger.d line and the delay scheduling stay as they are. The other LiveLogger call sites get the same treatment. Whatever checks this should confirm that the tag and message reaching the logging facade are unchanged. I still need to check whether this file or others use LiveLogger anywhere else.